The overview form's button bar spreads its controls over two rows. The sensor-control and MSM buttons sit in a second row under the others, so the bar looks cluttered and takes extra vertical space. All buttons should stand in one row, in logical groups with empty gaps between them, so the bar reads left to right and the second row is no longer needed.

Right now the button panel places the AMR start buttons in columns 2–3, the set-value buttons in 5–6, and the control-mode buttons in 8–10, all on row 1. The comment says columns 4 and 7 stay empty as spacers. The MSM buttons (sequential, fix, auto) are stacked beneath in row 3 at columns 8–10, and the standard and BMP sensor-control buttons sit in row 3 at columns 2–3. The grid is shared between unrelated groups, so the MSM buttons line up under the control-mode group and the sensor buttons under the AMR start buttons, which suggests they belong together when they don't.

I want every button on row 1. The websynchron control-mode button moves to column 11, leaving 10 as a gap. MSM goes to 13–15 after a gap at 12. Sensor control goes to 17–18 after a gap at 16. I'll update the comment to list gaps 4, 7, 10, 12 and 16. The FormLayout column spec for buttonPanel probably stops short of column 18 today, so it needs a look and probably extending with matching gap columns. The now-empty row 3 and its spacer row can probably go from the row spec too. A check should confirm the panel builds without a column-out-of-range error and that each group keeps its order.